The category page's header block (the breadcrumb trail, the current category's label and the sort selector) does not hold together. It takes its text colour from the app's navigator, which is not a source of colours. It also reads each category's label from a field that the category model probably does not provide, since the rest of the category code uses the name. The header should take its colours from the category page's own colour set. Breadcrumbs and the current label should show each category's name. A missing category or name should still show an empty label.

Right now `CategoryNodeContent` stores a `NavigationController` in a field called `theme` and reads `theme.textColor` for the breadcrumb labels. `NavigationController` wraps the nav host and opens routes. As far as I can tell it carries no colours, so that read is misplaced. The breadcrumb loop and both places that build the current category's label read `categoryNode.title`. The subcategory row builder and the navigator's category route work from `CategoryNode.name` and `slug`, so `title` is probably not a field the model has. Together these mean the header never gets a real text colour and reads the wrong label field.

Navigation and colours are separate concerns, so I'm splitting them. The `theme` field and the local that copies it become the category page's colour holder, a small value with `textColor`, `headerBackground` and `iconBackground`, plus a default instance. Clicks keep going through `onCategoryClick`. The navigator implements the click interface by opening the category route by slug, so callers can pass it there. One alternative is to add colour fields to `NavigationController`. I'm not doing that because it would tie page styling to the back stack. I'm keeping the constructor parameter name as is for now, even though it reads oddly; only its type changes. Label reads switch to `name`. The null guard stays: a null category or a null name falls back to `""` in both label spots.

Every place that constructs `CategoryNodeContent` has to pass the colour holder where it now passes the navigator. That probably means the default set or the page's own set, and those call sites still need a look. Any other code reading `CategoryNode.title` needs checking too. A test should confirm three things: breadcrumb text uses the supplied `textColor`, labels show `name`, and a null category renders an empty label. It should also confirm that clicking a breadcrumb calls the handler, which for the navigator opens the category route with that node's slug.